Several shared state fields on GameScreen have names that say the wrong thing about their contents, which makes the menu and score code hard to follow. fastestTime holds survival-mode marks, not times. immediateTime holds the per-task records. taskstate holds versus win/lose/draw tallies. Other fields and the sprite helper class are misnamed in the same way. I want these fields renamed to describe what they actually store, with every caller, comment and test updated to match. The recording rules, the table contents and the save layout must not change.

Right now MenuRulesTest asserts against GameScreen.fastestTime and fastestTimeBy after a run score of 700 is recorded. It expects the table { 1000, 700, 600 }, which is a ranked mark and not a time. For the tasks it checks immediateTime[4] and immediateTimeBy[4], and immediateTime[3] staying at 999. When it reads back the HIGHSCORE save, it walks the highest-mark, fastest-time and immediate-time tables, then six ints from taskstate. GameMenu's own comment says paintHighScores reads taskstate[k] for VS CPU and taskstate[k + 3] for VS 2P as win, lose, draw. So taskstate is plainly a versus results array. The names come from the wrong concepts, and that is the whole problem.

I'm renaming across GameScreen: fastestTime becomes survivalMark, immediateTime becomes taskRecord, and taskstate becomes vsResults, with the matching By arrays. In the same pass I'm fixing other misleading fields (old_sceneState to playMode, soft_key to playerCursor, stageA/B/C, platformcount/jumpnum/blockcol, formNames, isCompleted, completedNum, info_X). The Keypad class becomes Sprites, with groupY becoming groupHeight, because it draws and advances sprite units rather than reading keys. I'm choosing a pure rename over, say, wrapping the tables in a record class. The tests and save code index these arrays directly, and a rename keeps the persisted order untouched.

That order is the main thing to pin down. The test should still read 11 UTF/int pairs: three highest marks, then three survival marks, then five task records. After that come exactly six vsResults ints, with nothing left in the stream. The test also keeps checking that recordScore puts 700/"RUN" in the middle survival slot, that task 4 stores 57/"PWR", and that a null-name record leaves task 3 at 999. Besides this test, GameMenu, GameScreen2 and every other file that touches these fields have to change together, and comments mentioning the old names need updating. I still need to search the whole project for any caller the compiler might not catch.